The SB360 job tests in the customer-info suite still fake the SB360 backend by passing device-setting overrides such as BackendType 3 and AllowLocationCustomFields 1 to the ordinary login against the default company's fixtures. Because of this, the attachments test only ever checks the empty state ("no attachments"), and the custom-field test edits data that a real SB360 company would not have. These tests should log in as an actual SB360 company and check that company's own data: real customer and location attachments, and a location custom field whose edit reaches the backend.

Right now the private helper `open(job, button, deviceSettings...)` always calls `Jobs2Run.login(deviceSettings)`. The SB360 cases therefore run against the default company's jobs (WO-1001, WO-1002), with settings overrides layered on top. `editsLocationCustomField` passes "BackendType", "3", "AllowLocationCustomFields", "1". `showsCustomerAndLocationAttachments` passes nothing and only waits for "This customer has no attachments" and "This location has no attachments". That means the populated attachment lists are never exercised. On SB360, customer and location attachments are the knowledge base items, and the default fixtures probably have none to show.

Other tests are already moving to `AppRun.sb360()`, which starts the backend as a distinct SB360 company. CustomersActivityTest's own helper calls `AppRun.startBackend(2, 2101, 2001)`, and JobAssetsTest opens WO-2002 from `AppRun.sb360()`. I want this file on the same path, so the SB360 behaviour comes from the company's configuration and not from per-test overrides. Keeping the overrides would leave this suite as the odd one out, and it would still lack attachment data.

My plan is to split `open`. The two-argument form keeps the default login for the existing General-tab tests. A second overload takes a dashboard Activity, so callers can pass `AppRun.sb360()`. The varargs device-settings parameter goes away. I need to check that no other test in this file still passes device settings to `open`, because those calls would stop compiling or would need the dashboard overload. The external-storage setup stays inside the shared overload, so both paths still get it.

In the attachments test, the job becomes WO-2002 and the expected texts become "Service agreement" for the customer and "Site plan" for the location. Those have to exist as knowledge base items in the company-2 fixtures. In the custom-field test, the job also becomes WO-2002. The existing value "North dock" is edited to "South dock". The backend check then looks up CustomFieldValues with EntityId 2302 and CustomFieldId 2801. The ids follow the 2xxx pattern the other suites use, such as location 2302 in JobAssetsTest. I still have to confirm that field 2801 sits on location 2302 in the fixtures, and that SB360 enables location custom fields without the old AllowLocationCustomFields override. Otherwise the custom-fields button would not lead to LocationCustomFieldsActivity.

The tests should still assert the activity classes: CustomerAttachmentsActivity, then LocationAttachmentsActivity after going back to the job and tapping the location button, and LocationCustomFieldsActivity. They should wait for the specific fixture texts, not the empty-state messages. For the custom field, the test should confirm that the edited value appears on screen and that the backend row for that field carries it. The loop returns false until the matching field shows the new value, so a stale or missing row keeps the wait going and does not pass vacuously.